Scheduler.schedule wraps each task through a hook class of its own, reactive.core.hooks.SchedulerHooks. Every other scheduling hook goes through RxJavaPlugins, so a handler installed there never sees tasks scheduled this way. Delayed scheduling should honour the same plugin hook as the rest of the library.

Right now Scheduler.schedule(Runnable, long, TimeUnit) creates a worker and passes the runnable through SchedulerHooks.onSchedule before wrapping it in a ScheduledRunnable tied to that worker. The Schedulers class being cleaned up alongside this already goes through RxJavaPlugins for initialising and looking up its schedulers. Calling a separate hook class means a user's onSchedule handler registered with RxJavaPlugins is skipped for this path. That split is the problem.

The fix is to swap the call and its import for RxJavaPlugins.onSchedule. Whatever comes back still goes into ScheduledRunnable with the same worker. I would rather not keep SchedulerHooks alive as a forwarding shim. Other callers of SchedulerHooks probably exist and still need a look before it can go. A test should install an onSchedule handler through RxJavaPlugins, schedule a delayed task, and assert that the decorated runnable is what actually runs. It should also reset the plugins afterwards.